The Facebook event logging helper has small readability and lint problems. It compares the org id resource against a number converted to a string, and it keeps an unused local for the bundle it builds when no params are passed. Please tidy both up without changing which events get logged or what they contain.

Inside the try block, events go out only when the string resource valmera_org_id equals 113678.toString(). Converting an integer literal to a string just to compare it is roundabout, and the comment above the check already speaks of the string "113678". I plan to compare against that string literal directly, which gives the same result. In the branch with null params, the code builds a fresh Bundle, has helper.addUserParams fill it, and logs it with logger.logEvent, all inside an also block. The result is assigned to dummyParams, which nothing reads. That draws an unused-variable warning.

I will drop the assignment and keep the Bundle().also expression, so the side effects stay the same. I could also switch to apply with separate statements, but keeping also is the smallest edit. Since behaviour does not change, a test only needs to confirm that the matching org id still logs and any other org logs nothing.